This file fails to compile against the rest of the app. It imports a clipboard-mode type and a storage guard from packages the others no longer agree on, and calls a converter method that the converter no longer exposes. It needs to use the shared definitions again.

Today this file pulls ClipboardMode from app.clipboard, while sibling files pull their copy from app.clipboard, pb, clipboard, library, app.capture or app.model. Those are separate types that cannot be passed between screens. The rest of the app is settling on model.ClipboardMode, so I point this import there too.

The guard used here should probably be the capture-side claim on one finished recording file, app.capture.FileGuard. I import it under the alias StorageGuard so the body keeps reading the same and I avoid touching every use. I still need to check that nothing here relies on a member of app.db.StorageGuard that FileGuard lacks, since FileGuard only has path and claimed.

In record, the converter now offers the vector conversion as a function value, convertToVector, rather than a toVector method. I call it with invoke on startVelocity. The rest of the try block, which sets targetState and runningState, stays as it is.

A test should start a recording with a non-null and a null startVelocity. It should check that the state's velocity matches what the converter produces and that the recorder is marked running.